Cancelling an order can crash the app if the user leaves the cancel screen before the cancel request finishes, because the callback still touches the screen. Pressing back on this screen should go to order tracking and consume the event rather than let it fall through.

The Retrofit callback passed to canceOrderAPI runs success and failure against the fragment's views and context, such as circularProgressView, and failure shows the error text to the user. If the fragment is detached by the time the response arrives, getActivity() is null and anything that needs the context will likely crash. The simplest guard is to bail out at the top of both callbacks when getActivity() is null. Cancelling the request on detach would be neater, but this callback API probably has no cancel handle, so the guard is the practical choice. I leave alone the null customers case on success, which gives no feedback or navigation.

In the key listener, KEYCODE_BACK calls loadFragment(new TrackOrderFragment(), "") and then drops to return false. That leaves the event unconsumed even though we already navigated, so the system may also handle back. Returning true right after loadFragment fixes it. Tests should cover a response arriving after detach without crashing, and back leading to TrackOrderFragment with the event consumed.